When a pack downloaded from the store cannot be installed, the store still marks its row as downloaded as soon as the zip arrives. The user sees it as done and never learns why nothing appears on the main screen. The store should mark a pack as downloaded only once the main screen has actually installed it. If the import refuses the zip, the store should show that failure until the user dismisses it. A pack whose URL is empty or unusable should also fail cleanly like any other failed download, not crash. Back navigation must keep working afterwards.

Today `onDownloaded` in the store activity sets the row's downloaded state from `zip != null` and then hands the file to the newest live `MainActivity` through `importPack(uri)`. That call starts the import off the main thread and returns nothing, so the store never learns the outcome. A zip with no `info` entry passes the download, gets refused by the importer, and still leaves the row marked downloaded. Separately, `Downloader.fetch` builds its request from `pack.url!!`. Only `IOException` is caught around it, so an empty or schemeless URL, which OkHttp rejects with an `IllegalArgumentException`, probably escapes the coroutine instead of ending as a failed download.

My plan is to let `importPack` take an optional `Consumer` of the import result, which `ImportHost` carries and `Importer.finish` calls after `onImportFinished`. The existing file-picker path passes null. In the store, the row starts as not downloaded and becomes downloaded in the callback only for `ImportSuccess` or `ImportWarning`. An `ImportFailure` goes into a new public `importFailure` field that the composition shows through `ComposeUtils.ShowActionRow`. Its dismiss action clears the field and re-renders. I could have polled the main screen's list or had `MainActivity` reach back into the store. But the importer already owns the single point where the result is known, and a callback there keeps `MainActivity` unaware of the store.

For the URL, I replace `!!` with `orEmpty()` so that a null URL becomes the same `IllegalArgumentException` that OkHttp raises for an empty one. I widen the catch to `Exception`, then rethrow anything that is neither an `IOException` nor an `IllegalArgumentException`. The widened catch would otherwise swallow coroutine cancellation and real bugs, and I want only these two cases to cancel the notifier and report failure.

There are edge cases. If no `MainActivity` is alive, the loop finds none and the row simply stays not downloaded, which is honest. The callback runs after the import finishes, so it calls `render()` itself. The back handler still depends on `downloads > 0`, which drops to zero in `onDownloaded` regardless of the outcome, so back should work after a failure.

The existing happy-path test now has to build its zip through `packZip(true)`. I want one new test that serves `packZip(false)`. It waits for `importFailure`, asserts the composer texts include the pack name, "Download", "Import failed" and "info is missing", checks that the main list stayed empty, then presses "OK" and asserts the failure cleared. A second test points the database at an empty URL, waits for `downloads == 0`, checks the rows render unchanged with no progress text, and confirms `onBackPressed` finishes the activity.